The two zip-extraction routines in DBaseFile are hard to read because their local variables have terse names: the zip stream, the current entry and the ancestor directory being walked are called zin, ze and f3. Anyone tracing how entries are skipped, how parent folders get created and where bytes are read from has to keep decoding these names, in two near-identical copies. I want descriptive names in both routines, with comments that match, and extraction behaving exactly as it does today. This is part of a wider readability pass that also touches the prayer-timing code.

Both unzip methods in DBaseFile follow the same path. They open a FileInputStream on the zip file and wrap it in a BufferedInputStream of 512 bytes inside a ZipInputStream. They then loop on getNextEntry and build a File from fileName plus "/" plus the entry name. An entry is skipped if its canonical path does not start with the target directory's canonical path plus File.separator. It is also skipped if the file exists and the entry's reported size equals the file's length. Directory entries that don't yet exist get mkdirs. For file entries the code walks every ancestor of the target, creates any that are missing, and copies bytes through a 512-byte buffer into a BufferedOutputStream. It flushes and closes that stream, and closes the zip stream once the loop ends.

The logic is easy enough to follow. The names make it harder than it needs to be. zin, ze and f3 say nothing about their roles, and f3 sits next to f and f2, so it looks like one more candidate target path. It is actually a cursor climbing the parent chain. I plan to call the stream zipIn, the current entry entry, and the ancestor cursor parent. I'm leaving f and f2 alone. They are the entry's target path, built twice, and renaming them would invite the question of why there are two, which is a separate cleanup.

The obvious bigger move is to fold the two duplicated bodies into one helper, since they differ only in the explanatory comments. I'm holding back on purpose. A pure rename is easy to review and cannot change extraction behavior. A merge would need its own scrutiny of whatever differs in the method signatures and setup above these loops, which I still need to look at more carefully. So I'll apply the same renames to both copies, keeping them parallel for whoever consolidates them later.

The care needed here is mechanical. Every use has to move together: the getNextEntry assignment, the calls to getName, getSize and isDirectory, the read call in the copy loop, and the final close. The comment that says reading from zin stops at the end of the current entry must also say zipIn, or it points at a name that no longer exists. I also have to confirm that entry, parent and zipIn don't collide with another local in these methods, such as file, fin, buffer, dir or fileNameWithOutExt, or with a field they could shadow. The existing comments about getSize returning -1 and about walking ancestors to the root stay word for word; only the identifiers inside them change.

Nothing outside these two methods depends on local variable names, so no callers need updating. The same pass renames dRef to dateParts and preServerTime to timeDiff in PrayerTimings. Those belong with this work as the same kind of readability fix, but they don't affect this file.

For testing, the aim is to show that nothing moved. A good check extracts an archive with nested files and explicit directory entries into an empty folder and compares the resulting tree and contents. Running it a second time should skip files whose recorded size matches what is on disk. An entry whose name resolves outside the target directory should still produce nothing there. The same test should run against both methods so the two copies are known to still agree.